In the statistics dialog's sizing code, the comment and local variable call the computed size a width, but the value actually sets the dialog's height. Anyone reading or tuning the code is misled about which dimension it controls. The naming and comment should say height, with the sizing unchanged.

When the dialog is shown, the code reads the display size and takes the shorter side, times 0.9 in landscape and 1.2 in portrait. It calls the result `width` and passes it to `super.show`. The portrait figure shows the label is wrong. On a 1080x1920 screen, 1296 px is wider than the 1080 px screen, so it cannot be a sensible width. As a height it fits within 1920. In landscape, 972 px also fits under the 1080 px height. So the number is a height, and only the comment and variable name are misleading.

I will rename the local to `height` and change the comment's "Width" to "Height". The factors, the `isLandscape` branch and the call to `super.show` stay exactly the same, so behavior does not change. I still need to confirm that `BaseDialog.show(int)` really uses its argument as a height. If it doesn't, the rename would just move the confusion. No other code needs to change. A test, if any, should pin the value passed for portrait and landscape on a known display size.